The download helper's behaviour around stopping and cancelling is not covered by tests. Today nothing checks three things. First, initialising the helper with a thread count really sizes the pool. Second, asking again for a file that is already downloading through the callback, type-tagged form stops the running task and does not start a second one. Third, cancelling a plain download removes its task and no finish event reaches the listener. A regression test is wanted so these user-visible behaviours stay stable when the helper changes.

The existing tests in DownLoadOkHelperTest drive DownLoadOkHelper against a MockWebServer. They record callback calls and events, and they check files in a temporary folder. One earlier test checks that a cut-off body reports WHAT_DOWN_FILE_ERROR and leaves no file. Nothing yet exercises DownLoadOkHelper.init, the toggle behaviour of downSourceAddCallBack when it is called twice for the same file name, or cancelDown. I add a test rather than change the helper. The behaviour I want pinned is toggle-on-repeat plus cancel removes the task. It is probably already implemented and only unguarded.

For the running-task check I need a download that is still in flight when I call a second time. So I enqueue responses throttled to one byte per second, and the first task cannot finish during the test. I assert that init(2) gives OkDownload's thread pool a core size of 2. I assert the task keyed by "rom.apk" exists after the first call and is gone after the second, so the repeat stops the task and does not start a duplicate. The callback can be empty because only the task registry matters here. For cancellation I start "b.txt" through downSource with a null listener and call cancelDown("b.txt"). Then I assert getTask returns null.

The subtle edge is a late completion: a cancelled task might still post a finish message. So I wait briefly, idle the main Looper with Robolectric's shadowOf, and assert that the recorded events never contain WHAT_DOWN_FILE_FINISH. The test only needs a new assertNotNull import.